When a game logs an event through the MRGS analytics backend, the event's parameters are thrown away. Only the name reaches MRGSTracker, while Firebase receives the full parameters. MRGS events should carry the same name/value parameters the other backends get, so reports match across services.

Right now Analytics_MRGS passes null as the parameter map to MRGSTracker.trackEvent. The params string only ends up in the log line. So an event like level_up with level=3 reaches MRGS with no data. The other backends read params as "name|value" pairs joined by "|". I can split on the pipe, keeping empty trailing pieces with the -1 limit, and build a HashMap from consecutive pairs. I loop only to length / 2, so a stray odd trailing token is dropped instead of causing an index error. Null or empty params give an empty map rather than null, so events without parameters are still sent, just with an empty map.

The tests that record MRGS calls have to expect the map in their logged form. In the AnalyticsCenterTest, "win" with no params should now read "MRGS: trackEvent win {}". The level_up case in AnalyticsImplTest should show {level=3}. Together these pin down both the empty-map case and a real pair reaching the tracker.